PollSheetLambda builds a SessionContent from state cells that it holds as y22, the interface MutableStateCell implements. SessionContent only accepts MutableStateCell, so that call site does not line up without casting at the caller. SessionContent should accept what PollSheetLambda actually holds.

Today the only SessionContent constructor takes its five state cells as MutableStateCell: session, mode, events, messages and items. PollSheetLambda keeps its cells typed as the y22 interface. I am also retyping its sz0 and qd2 parameters as ResultCallback and ParcelableIntState, the names SessionContent uses for the same values. One option is to cast inside PollSheetLambda at each use. The other is to widen the existing constructor's parameter types, but that would ripple into the fields and into whatever else reads them as MutableStateCell. I prefer a second SessionContent constructor that takes y22 for those cells, with the other arguments unchanged, and delegates to the existing one with casts. That keeps the fields and the existing constructor's behaviour as they are.

Edge case: a y22 that is not a MutableStateCell fails with a ClassCastException at construction rather than later. A null still passes through. A test should pin down that constructing from PollSheetLambda's y22 cells gives the same fields and the same invoke behaviour as the original constructor.